Server addresses are hardcoded as literal strings in many screens, and the hosts are not even consistent with each other. The doctor list in AddDoctorsActivity is one of them. Switching environments or correcting a host means editing every call site. Endpoint URLs should come from one shared place so they can be changed once.

Right now getDoctors builds its request by passing a literal URL template to String.format. The template takes the provider ID and a page string such as "1_100", which joins page and page size with an underscore. Other screens also hardcode literal URLs with their own hosts, and those hosts differ between screens. The cause is that there is no single source for endpoint URLs. I want to point this call at a template on ConfigUrl, GET_DOCTORS_URL, and import that class. I keep the String.format call and its two %s arguments as they are, so the constant must be a full format string with two placeholders in the same order: provider ID, then page.

The other screens get the same treatment. Where they concatenate, their constants are prefixes, so a constant's shape has to match how each call uses it. WaitReceivedFragment, for instance, adds its own "/" after its constant. ConfigUrl itself still needs a look to confirm each value resolves to the intended host. A test should check that the doctor list URL still carries the provider ID and the "page_size" value in the right positions.